When a user picks a photo for an avatar on the overview screen, the app reads the entire file into memory and only then checks it against the 4 MiB limit. A very large file can exhaust memory or stall the app just to be rejected. Oversized files should be refused with the existing "too big" message, without ever loading the whole file.

Right now the photo handler calls readBytes() on the stream from contentResolver and compares the byte count with 4 × 1024 × 1024 afterwards. The existing comment admits this. So the cost of rejecting a file grows with its size. A multi-hundred-megabyte pick can probably trigger an OutOfMemoryError, or at least a long pause on the main thread. I will keep the check itself the same, bytes.size > limit, and change how the bytes are read. I'll read in 64 KiB chunks into a ByteArrayOutputStream and stop as soon as the buffered size goes past the limit. Then at most about one chunk beyond 4 MiB is ever held. Any result over the limit still fails the same comparison and shows overview_photo_too_big.

The edge cases are a file of exactly 4,194,304 bytes, which must read fully and be accepted, and one byte over, which must still be refused. To handle both, the loop only stops after the size strictly exceeds the limit. A read failure still maps to null and the read-error toast. For tests, pickPhoto needs an overload that takes an InputStream. Then a fake 256 MB stream can assert the too-big toast and that fewer than 5 MiB were consumed.